The order-list screens register row-click, checkbox and dialog callbacks through Java-style setter methods such as setOnClick and setOnSelection. In Kotlin this reads awkwardly and is inconsistent with property-style access. The callbacks on adapters, dialogs and spinners should be assignable as plain Kotlin properties. Every screen should keep behaving exactly as it does now.

In this fragment the undelivered-orders adapter gets a row-click handler and a checkbox handler through setOnClick and setOnCheckBoxClick. The row click opens UndeliveredProductsDmsDialogFragment with the row's JSON under "data". That dialog then gets setOnSelection, which re-merges the paging snapshot and updates the count inside lifecycleScope, and setOnNotify, which calls notifyDataSetChanged. Judging by the call sites, the adapter and dialog classes are changing to expose these callbacks as mutable function-typed properties (onClick, onCheckBoxClick, onSelection, onNotify). So each call here becomes an assignment, and the lambda bodies stay exactly as they are.

The dialog callbacks are assigned after show(). That ordering is kept. It should still work because show() commits asynchronously, though that is worth keeping in mind. Other files need the same treatment: GrvFragment, the cancelled and delivered DMS fragments, and CollectionDmsFragment, where the spinner's setText and setHintText also become property assignments. A test should check that a row tap still opens the dialog, and that a checkbox tap still updates the selection count.